The guardian screen still builds its monospace text styles on the app's own text style type. Elsewhere the UI is moving to the standard Compose text style and font types. As a result, styles that come from the theme's typography no longer match what this screen expects. The program id line and the decoded preview line should keep their look: the body style with only the font changed to the mono font. They should do so using the same text style type as the rest of the app, so the screen compiles and renders the same as before.

Right now GuardianScreenLambda imports TextStyle from the local `text` package. It builds textStyle2, for the program id, and textStyle3, for the decoded preview, by calling TextStyle.copy on the typography body style. The call passes AppTheme.monoFont in the font-family slot, zeros and nulls in the other slots, and the mask 16777183. The theme and the other screens are switching to androidx.compose.ui.text.TextStyle and to FontWeight and FontListFontFamily. Once that happens, the body style that Typography hands back is probably the Compose type, and the old static copy no longer lines up with it.

The fix is to switch the import to androidx.compose.ui.text.TextStyle and to route both copies through I0.J.a, which the other screens are switching to for the same derive-with-mono-font step. I keep the arguments exactly as they are. That means the same positional defaults and the same mask 16777183, so that only the font family differs from body and everything else is inherited. I don't write a fresh TextStyle from scratch, because that would drop the body's size, line height and weight. What I0.J.a does with each slot is unclear from its name, so I should check that its parameter order matches the old copy.

Nothing else in this file should change. The color arguments, warningColor and primaryColor, stay as they are, and the empty-string fallback for a Failure preview stays too. A test should render both lines and confirm that the resulting style equals body in size and line height but uses the mono font family. It should also confirm that a failed decode still shows an empty string.